The reminder notification code is built on helper classes whose names and methods are unclear. It is hard to read or review what each call sets, and it is hard to test. Please move it onto the standard AndroidX notification API and keep the notification exactly as it is now. The Telegram Bot API address is also fixed inside the message sender, so tests cannot point it at a local server. The upcoming backup-to-Telegram upload should use the same address setting and report HTTP errors with the same "HTTP code: description" text as reminder messages do.

Right now showReminderNotification gets a manager from n_2.d(ctx) and returns early unless its a() check passes, which the comment calls the permission gate. It then chains a builder from k_2.d_2 through single-letter methods. I can work out what each call probably does from its arguments. l takes the icon resource, i the title, h the body, and m a big-text style built from the body. k takes 1, f takes "reminder", e takes true and n takes j.at. g takes the tap intent, a adds the three action buttons, and b builds the notification that nm.f posts. The names say nothing, so the only way to tell what the code does is by guessing.

I map these onto NotificationCompat and NotificationManagerCompat one for one. The gate becomes from(ctx) and areNotificationsEnabled. The chain becomes setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setPriority(1), setCategory("reminder"), setAutoCancel(true) and setWhen(j.at). Then come setContentIntent, addAction and notify with build(). I keep the literal 1 and "reminder" rather than swapping in named constants, so the values passed do not change. The early return, the channel setup, the request codes nid+1 to nid+3, and the SecurityException catch around notify all stay as they are. The new NotificationActionReceiver already uses NotificationManagerCompat to cancel by "nid", so both sides of the reminder now use one API. I still need to confirm that the build pulls in androidx.core, and whether anything else in the project uses the unclear r package.

On the Telegram side, sendTelegramMessage builds its URL from a hardcoded Bot API address. The backup upload through sendDocument needs the same base address, and tests need to redirect both requests. Another option is a second hardcoded copy in the new sender plus a test-only way to override it. I'd rather have one apiBase() that reads the planner.telegram.api system property and falls back to the real Bot API. Both classes build their URLs from it, so one setting drives both, and production behaviour is unchanged when the property is unset.

The error-body parsing moves into a shared httpError(conn, code) so both senders return the same text. It keeps the current behaviour. The description comes from a single read of the error stream of up to 2048 bytes. If that is not complete JSON, the result is just "HTTP " plus the code. I'm only relocating that logic here, not changing how it reads. Exceptions before a response still fall to the existing catch, which fireDueAlarms treats as retryable. The success range of 200 up to but not including 300 stays as it is.

Edge cases are few. The action buttons are added only when j.uid is non-empty, and the "Подключиться" button also depends on its own try block around parsing j.link. If the tap intent is null, no content intent is set. If notifications are disabled, nothing is posted and the channel is not touched. All of that has to survive the renaming unchanged.

Tests should run under Robolectric. For the notification, post a job with and without a uid and check title, text, big text, auto-cancel, when, channel "planner_reminders" and the number of actions. Also check that nothing is posted when notifications are disabled. For Telegram, point planner.telegram.api at a local server and check the sendMessage and sendDocument paths. Return a 4xx with a JSON description and expect "HTTP <code>: <description>". Return a body that is not JSON and expect plain "HTTP <code>".